Lambda and callback fields across the UI code, including the drag-and-drop item lambda in the subtitles screen, are typed with unclear single-letter interfaces from the `cb` package instead of the standard Kotlin function types. These names say nothing about arity. They also do not line up with what Kotlin callers pass in, so passing callbacks between classes is error-prone and hard to read. The `onMove` callback and the other lambda-typed fields and parameters should use the standard Kotlin function types, and behaviour should stay the same.

Right now `DragDropItemLambda` stores `$onMove` as a `cb.c_2`. It takes that type in its constructor and reads it back into a local of the same type before building a `TrackAction` with action code 7. The class itself implements `h_2`, which comes in through an import of `cb.h_2`. The rest of the body uses the callback only as an opaque value passed to `TrackAction`, so the type here can change without touching any logic.

`cb.c_2` is a one-argument function interface, the same way `cb.e_2` and `cb.a_2` line up with two- and zero-argument ones elsewhere. So I'm replacing it with `kotlin.jvm.functions.Function1` on the field, the constructor parameter and the local. I'm also importing `kotlin.Unit` and `Function5` alongside. This is the same move the sibling lambda classes are making: `PlayerContentLambda` and `ScaffoldLambda` switch from `cb.e_2` to `Function2`, and `ItemLambda` switches from `cb.g_2` to `Function4` and renames `f` to `invoke`. I'd rather use the real Kotlin types everywhere than add more local aliases, because Kotlin callers already produce `Function1` instances.

Dropping the `cb.h_2` import leaves `implements h_2` without a source. That clause, and this class's own invoke method, still need a look to see whether it becomes `Function5` with the matching method name. `TrackAction` has to accept a `Function1` in its constructor, so that class probably changes too. Every caller that constructs `DragDropItemLambda` should compile unchanged. A test should check that a move passed in as `onMove` still reaches `TrackAction` and fires with the expected item.